On the points history screen, if loading a later page fails, whether the network drops or the server answers with a failure, the pull-to-refresh spinner keeps spinning forever. Any failed load should end the refresh so the list is usable again.

In UserPointActivity, both the failure branch of the response handler and the network error callback call userpoint_lv.onRefreshComplete() only inside the pageIndex == 1 block. That block also shows reload_ll and hides point_scroll. When a later page fails, pageIndex is above 1, so nothing ends the refresh and the list stays stuck in its refreshing state. The fix is to move onRefreshComplete() out of that condition in both places and call it just before it. The reload panel still appears only on the first page, because swapping out a list that is already populated would throw away good data. Separately, pageIndex now advances only when the returned newPointList is not empty, so an empty page does not skip past real data.

The test lets the first page load, then registers requestForPointHistory to throw. This stands in for the dropped connection. It then pulls for the next page, waits for the loading dialog to close, and checks that list.isRefreshing() is false.